The restart lambdas passed to updateScope in our Compose-related Java classes cast their two parameters to Composer and Integer by hand. Those casts are redundant noise, repeated in every composable's restart registration. The parameters should be passed straight through, so the code reads cleaner and stays uniform across the codebase.

At the end of TerminalQuickAccessKey, the non-null scope from endRestartGroup gets a lambda that captures shortcut, textSize, toggleState, the two callbacks, modifier3, changed and defaults. It then calls TerminalQuickAccessKey$lambda$5 with obj cast to Composer and obj2 cast to Integer. The functional type updateScope takes probably already types those parameters as Composer and Integer, so the casts do nothing. The same pattern appears across many files, including TerminalAdditionalKeyboardSlideKt, TerminalPanelPageButtonKt and SftpDownloadFolderDialogKt, so I'm removing it everywhere rather than in one spot.

I'm not changing the lambda's shape or the captured values. I only drop the casts and pass obj and obj2 directly, which keeps behaviour identical. I still need to confirm that the target methods declare Composer and Integer (or int) parameters and that the lambda parameters infer to those types, or the build will fail. A compile of all the affected files is the real check. A restart test of any one composable would confirm that recomposition still re-enters with the same arguments.